The red-packet success dialog for group buys (SpellRedPackDialog) refers to its dialog base class and its RxJava pieces by short, unreadable names such as f_2, io.reactivex.n and io.reactivex.c0.c.a_2. These names do not match the public library APIs, so the class is hard to read and may not build against the real libraries. It should use the real library types, and the dialog and its countdown should behave exactly as they do now.

SpellRedPackDialog extends a class imported as androidx.appcompat.app.f_2. Its countdown builds an interval from io.reactivex.n and observes it on io.reactivex.c0.c.a_2.a(). It is unclear what these names point to. Other dialogs in the project (SelectTypeDialog, ShopShareDialog, DeliverySelectDialog and the rest) are moving to AppCompatDialog. RxSchedulers maps n to Observable and a_2.a() to AndroidSchedulers.mainThread(). I will apply the same mapping here, so the class extends AppCompatDialog and the timer uses Observable.interval and AndroidSchedulers.mainThread().

The countdown logic stays as it is. A zero or negative duration still becomes 1, take(offsetSecond) still limits the ticks, and map still turns tick n into offsetSecond − n, so 0 is never emitted. I am changing names, not behaviour. A test should check that a duration of 3 emits 3, 2, 1 on the main thread and that a duration of 0 emits a single 1. The rest of the class probably uses more unreadable names that still need a look, especially in the subscribe body and dispose handling.